When WsService1 reconnects, the old socket's close callback can still arrive after the new connection is in place. The service then treats the live connection as closed and reacts wrongly. Close events from a connection that has already been replaced should be ignored.

Right now the connect path calls resetConnection() when a client exists. It then builds a new WsClient and passes `this` directly as its listener, so every WsClient ever created reports straight into WsService1.onClose. The old client's close probably arrives asynchronously, after `this.client` already points at the new instance. That stale callback then drives reconnect or state logic as if the current connection died. WsService1.onClose has no way to tell which socket is reporting.

I'll give each client its own listener that forwards everything to WsService1 unchanged, except onClose. In onClose it checks whether the `client` field still holds the client that listener belongs to. Because the listener is built before the constructor returns, I record the owner in a one-element array right after assignment. A close that fires before that slot is filled sees null there and is treated as stale unless `client` is also null. I also let close through when `client` is null, so a deliberate reset still gets reported. Keying on the service alone can't work, because every client shares the same service. A test should replace the connection, fire close on the old client, and check that WsService1.onClose isn't called. Firing close on the current client should still reach it.